The picture compress screen misbehaves when more than one picture is picked. If I swipe to the second picture and tap compress, the results don't contain each picture once: the first output comes from whichever page is on screen, so the outputs can end up with the same destination path. When I swipe between pages, the "before" size still shows the old picture's size. The preview compression also runs on the main thread, so the screen can stall. Compressing should always cover every picture, in order, regardless of the visible page, and the sizes should match the page shown.

Right now compressCurrent reads findFirstVisibleItemPosition from the rv_imgs layout manager and starts with pictures[index]. After that, the run continues with data[successCount], with successCount reset to 0 at the start. So the first picture handled is the one on screen, and the rest of the chain follows successCount, which knows nothing about that starting index. With two pictures and page 1 visible, picture 1 is probably handled twice and picture 0 never, which fits the duplicate destination paths. The chain already walks the list by position, so the simplest fix that matches it is to always start at index 0, not to teach the chain about an offset. The visible index then no longer matters for the full run, so the RecyclerView lookup in compressCurrent can go.

The page-change handler reads the visible picture and calls compressPicture(picture, true) for a preview, but only tv_after_size gets updated. I'll also set tv_bf_size from FileUtils.getFileSizeText(picture.picPath) there. In the preview branch, BitmapUtils.compressAndGetSize runs on the calling thread, and only the text write goes through scope.launch(Dispatchers.IO) and withContext(Dispatchers.Main). I'll move the compression call inside the IO coroutine so only the TextView write happens on Main. Since that work can now outlive the screen, onDestroy should cancel the MainScope, which needs the cancel import. A preview that finishes after cancellation then won't touch a destroyed view.

The test should open two pictures, scroll rv_imgs to position 1 and lay it out, then click btnCompressCurrent. It should check that there are two outputs with different desPath values, each smaller than its source and at the expected size. The existing preview assertion still compares tv_after_size to the cached file's size, so with the work off the main thread the test probably has to let the IO work and the main looper finish before reading it.